The string helper utilities in the common utils package go by the unclear name StringUtils2, which implies a second or duplicate helper. Callers across the SDK should refer to it under the plain name StringUtils so the code reads clearly and stays consistent.

Right now DeviceV2UploadHandler imports StringUtils2 and calls StringUtils2.formatSessionToken on the session token before handing it to NetworkCaller.execute. Other call sites use the same object too: LocationUploadHandler's two sanitize calls, ErrorLogHandler's log call and BehavioralSessionHandler's log call. The problem is only the name. The "2" suffix is unclear and suggests there is another helper to choose from. I'll rename to StringUtils. A typealias or a deprecated forwarding object would keep the old name alive and leave two names for the same thing, which is the confusion I want to remove.

Behaviour must not change. The formatted token still goes on the request, onComplete still reports the raw model token, and the double sanitize in LocationUploadHandler stays as it is. Every import and call site has to move to the new name, including files I haven't opened yet. A grep for StringUtils2 should come back empty. I also need to check that nothing named StringUtils already exists in that package. Existing tests on token formatting and sanitizing should pass untouched once their references are updated.